SearchActivity has accumulated small bits of clutter that make it harder to read. Some local variables carry meaningless numeric suffixes (v1, adRequest1). There are redundant toString() calls on values that are already Strings. There are explicit casts on findViewById results that the compiler can infer. The same cast clutter appears in the instrumentation test helper that reads list rows. The goal is a behaviour-preserving tidy-up: the vibration, ad loading, flag parsing, search filtering and list rendering should all work exactly as before.

Right now the favourites handler gets the system Vibrator into a local named v1 and vibrates for 200 ms. showFullAd builds an AdRequest named adRequest1 before passing it to the interstitial's loadAd. Neither suffix means anything, since there is no v2 or adRequest2 in those scopes. So I'll rename them to vibrator and adRequest. Both are locals, so nothing outside their blocks is affected.

The other two redundancies are on Strings. sharedpreferences.getString("FLAG", "") already returns a String, and calling toString() on it adds nothing. The same goes for search in onQueryTextChange. One edge case: getString could in principle return null. Before, toString() would throw a NullPointerException, and the surrounding catch of Exception would log it and keep retornar at 1. Without it, Integer.parseInt(null) throws NumberFormatException, which the same catch handles, so the result is still 1. For search, trim() dereferences search just as toString() did, so the null behaviour is the same.

The casts on findViewById for the TextViews in the adapter's ViewHolder, and for the ListView in the test helper, can go. This relies on the generic findViewById signature, which the AndroidX/API 26+ toolchain the project probably uses provides; I should confirm that the compile SDK supports it. Because this is purely cosmetic, I'm not adding new tests. The existing DictionaryAppTest rows helper, which reads title/subtitle pairs from the list, should keep passing. That helps show that view lookup and filtering still behave identically.